The comments on the countdown timer in this pause screen mislead readers. They say pausing never stops the timer from outside, and that the whistle plays only when the first timer finishes, though a resumed timer plays it too. The comments should match what the code actually does.

The timer is built with a 100 ms interval. In onTick it calls cancel() on itself when isPaused or isCanceled is set, and otherwise keeps counting. onFinish plays the whistle when the "pito" preference is on, which defaults to true. The comment in onTick claims pausing never stops the timer from outside. That is probably too strong, because the timer is stored in countDownTimer, so other code can cancel it directly. What is true is that pausing only sets the flags. The onFinish comment says the whistle plays only for this first timer, but the timer built on resume should play it as well. That is worth checking in the resume code before I reword the comment.

This is a comment-only change, and I am not touching the logic. Sibling pause screens carry the same overstated wording, so I am aligning their comments in the same pass. No test is needed, but a manual check that a resumed countdown still whistles confirms the new comment is accurate.